UserTapStream in the academy2 package refers to reactive types through cryptic names (an.a0_2, an.w_2, an.a_2). That makes its signature and timing logic hard to read and maintain. It should use the standard RxJava names, as the neighbouring academy classes are moving to, with behaviour left exactly as it is.

At present UserTapStream is a function from a Long delay to an a0_2 of Pair<IntArray, IntArray>. It starts a w_2.K timer in milliseconds. Through .p it switches to viewModel.startEventsSubject, which is converted with D0(a_2.LATEST) and then .E(). It maps each value with .y into currentLoopState paired with that value. These opaque names hide what the code does. From the sibling LoopTapStream and the presenter migration, I infer that a0_2 is SingleSource, w_2 is Single (K being timer), and a_2 is BackpressureStrategy.

I am only renaming the types this file names: the return and invoke types, the timer factory, and the backpressure constant. The chained operators .p, .D0, .E and .y stay as they are, because they are methods on receivers whose types this file does not own. Renaming them here would go beyond the type swap. The return type has to match LoopTapStream's SingleSource so the callers that choose between the two streams still compile, and those callers probably need a check. A test should pin that after the given delay the emitted pair holds currentLoopState first and the latest start event second.